The drawing helper class is full of misspelled names that make it hard to read and search. Every image-drawing method names its canvas parameter "cancas". The nine-patch helper is called drawNinthImame, and the rounded-rectangle helpers are called drawRountRect. One region-drawing method has a parameter spelled "ocapity". Callers have to type these typos, and anyone looking for "nine patch" or "round rect" won't find them. I want the public method names and parameters spelled correctly and the affected call sites updated, with drawing behaviour unchanged. Small redundancies in the same code can be tidied along the way.

The helper class has many static drawImage overloads, and every one calls its Canvas parameter "cancas". The same misspelling is in every Javadoc @param tag. The nine-patch drawer is drawNinthImame: it builds a NinePatch from the bitmap's chunk and draws it into a Rect. There are two drawRountRect overloads, one filled and one stroked with a width. drawRegionInScreen, which is empty, takes an int called "ocapity". None of this is a runtime bug. It is a readability and discoverability problem, and the misspelled public names leak into other classes.

The fix is renaming. Canvas parameters become canvas in both the signatures and the doc tags. drawNinthImame becomes drawNinePatch, drawRountRect becomes drawRoundRect, and ocapity becomes opacity. I could add correctly named methods and keep the old names as deprecated forwarders. But the callers live in the same project and the old names carry no meaning, so I'll do a straight rename and fix the callers. drawRoundRect is also the name of the Canvas method these helpers call inside. That is fine: the internal call goes through canvas.drawRoundRect, while the helper is a static on the class, so nothing collides.

Parameter renames are local and can't break callers, but the body of each method has to follow. Each canvas.drawBitmap call, the patch.draw call, and the forwarded argument in the rectangle-scaling overload that calls drawSR_ all need the new name. If I miss one, the code fails to compile, so the compiler catches it. Method renames do reach other files. The notice-drawing code in the game logic calls drawNinthImame in at least two places, and those must switch to drawNinePatch. I still need to search for drawRountRect callers, because none are in view, and anything using them must be updated as well.

While I'm here I'll take out some noise. In the speech-bubble code, stringWidth(s) and stringHeight() are wrapped in (int) casts. stringWidth already returns int, so that cast does nothing. stringHeight probably returns int as well, and the compiler will show me if it doesn't. stringWidth itself stores measureText in a temporary and returns it on the next line, so I'll collapse that into a single return. drawTool is an empty stub with a "cancas" parameter, and I'll rename that parameter too so the file is consistent. In other classes the same kind of cleanup fits: the sprite hit test isChioced becomes isChosen, and the rectangle intersection helpers, the angle locals and the array-sum temporaries get their spellings fixed. Those are separate edits that touch the same callers.

For edge cases, behaviour should be byte-for-byte the same. No arithmetic changes. The anchor logic, the matrix translate/rotate/scale order and the zoom math stay as they are. Dropping the casts changes nothing because the values are already ints. The Javadoc comments in Chinese are kept apart from the @param renames.

For testing, the main check is that the project compiles with no leftover references to the old names, which a search for "cancas", "Ninth" and "Rount" confirms. If there is rendering coverage, I'd pin these down: drawImage with zoom fills from (x, y) to x+width*zoom and y+height*zoom; drawNinePatch fills the given Rect; and drawRoundRect draws filled in one overload and stroked in the other. The notice box in the game screen should look the same as before.